The home screen's cluster click listener is written against cryptic one- and two-letter maps-utils names (the interface f, the method a, the type a_2), unlike the rest of the code, which is moving to readable library API names. It should read like ordinary clustering code and keep forwarding clicks to the home fragment unchanged.

Right now HomeClusterClickListener implements com.google.maps.android.a.f<Driver> and overrides a(a_2<Driver>). It just hands the cluster to homeFragment.onDriverClusterClick and returns the boolean unchanged. Nothing tells a reader that this is a cluster click callback, and the renderer and SingleItemCluster are being moved to the named clustering types (Cluster, ClusterManager, DefaultClusterRenderer). If this class stays on the short names, it stops matching what ClusterManager expects as its click listener. So I switch it to ClusterManager.OnClusterClickListener<Driver> with onClusterClick(Cluster<Driver>). I keep the plain forwarding and keep returning the fragment's result unchanged, because that return value decides whether the default click behaviour runs.

The fragment method it calls is now onClusterClicked, so HomeFragment needs that method taking a Cluster<Driver>. The place where the listener is registered on the ClusterManager still needs a look. A test should check that a cluster click reaches the fragment and that both true and false come back as returned.